The episode list serializer in the feed package talks to JSON through short, unclear names: types imported from `cc`, and members such as `u()`, `q()`, `a()`, `.j`, `o(...)` and `n(...)`. It is hard to read, hard to check, and out of step with the sibling serializers, which are moving to the standard kotlinx.serialization JSON API. I want it on the library's public JSON types and named members. Its behaviour must stay exactly the same: whole-numbered episodes are decoded, the rest are quietly skipped, and every episode is written back.

Today `deserialize` first checks whether the decoder is a `JsonDecoder`. If it is not, it hands the whole list to the strict `episodeListSerializer` through `decoder.o`. If it is, it reads the tree with `jsonDecoder.u()` and walks the array through its `.j` field. For each entry it looks up `"number"` on an object, takes the primitive's text with `a()`, and parses it as a double. It keeps the entry only when the value equals its floor, and then decodes it with the `Json` from `q()`. `serialize` passes everything to `encoder.n`. The logic is sound. The problem is that none of these names says what it does. Eight of its imported types also come from `cc`, while `SegmentSerializer` in the same package is switching to `kotlinx.serialization.json` and `kotlinx.serialization.SerializationException`. Leaving this file behind would mix two sets of JSON types in one package.

I will switch the imports to `kotlinx.serialization.json`. I will replace each call with its named counterpart: `decodeSerializableValue`, `decodeJsonElement`, `getContent`, `getJson` and `encodeSerializableValue`. Because the library's `JsonArray` is itself a `List` of elements, I can loop over `jsonArray` directly instead of reaching into a backing field. The descriptor line no longer needs its `(bc.b_2)` cast, since the field is declared as `SerialDescriptor`. I should still confirm that `episodeListSerializer.c` is typed compatibly there. I considered a thin adapter that keeps the `cc` types and maps names, but that only adds a layer. Calling the library types directly is what `SegmentSerializer` is doing.

Some pieces keep their unclear names for now. These are `bc.c_2` for the list serializer, `fb.a_2.e`, `bc.e0_2` with `cc.m_2.a`, the `lb.s_2.t0` check, and the `dc` tree decoders. Renaming them is a separate job, and I will not change their meaning here. The comments about skipping entries remain accurate, because the control flow does not move.

Behaviour has to hold on every path:
- Outside JSON, the strict serializer still reads the list and fails on a bad entry.
- A non-array root still takes its existing branch.
- An entry that is not an object is skipped, as are one with no `"number"` and one whose number is not a primitive.
- `"3"` is decoded and `"3.5"` is skipped.
- Iterating the `JsonArray` directly must keep element order, which it does as a `List`.

Alongside this file, `SegmentSerializer` gets the same switch. Callers that referenced `SegmentSerializer.INSTANCE` need a look, because that field becomes `instance`. Its `JsonLiteral` construction also takes a third argument. Any other users of the old `cc` JSON types in the project probably need the same treatment.

A test should decode a mixed JSON array with Json and pin down exactly which episodes survive. The array should hold a whole number, a fractional number, an entry with no number, an entry with an object as its number, and a bare string. It should also check that decoding through a non-JSON format goes to the strict serializer. Finally, serializing a list should write every episode unchanged.